The custom scalar adapter lookups in our generated JSON adapters are untyped. The call that fetches the scalar adapter gives no element type, so the String-backed scalars (String, UUID) and the JSON metadata scalar are not tied to their Kotlin types. We want each lookup to state its type, so the adapters compile and stay type-checked.

In AvatarAdapter, both fromJson and toJson fetch the avatar adapter with customScalarAdapters.adapterFor(StringType.type), wrap it in Adapters.nullable, and read or write value.avatar. The call passes no type argument. The compiler therefore has no element type for the adapter, and the nullable wrapper cannot connect it to the String? field. Other adapters work around this with casts such as "as String?". I'll give the type explicitly as adapterFor<String>. Adding another cast would not restore type checking. I won't touch the field handling or the break@buffer loop exit.

The same fix is needed in every generated adapter. The UUID lookups map to String and the JSON metadata scalar maps to org.json.JSONObject. In the input adapters, the Optional.Present checks are also written with the fully qualified com.apollographql.apollo3.api name, which probably avoids a clash with another Optional. A test should round-trip avatar as both a value and a JSON null, and confirm the output matches what it was before.